Three branches of the shared `Dispatcher` callback hand back the wrong value. For a `TableKind` it should return the table name, for a `DetectionRecord` its id, and for an `AddressPayload` its address. The streams that use these mappers depend on getting exactly those values.

Today `Dispatcher.apply` switches on its case index. Cases 7, 10 and 13 cast the input to `TableKind`, `DetectionRecord` and `AddressPayload` and call `toModel()` on each. The consumers behind those cases probably expect a plain field: the table name, the record id (`getId2`) and the address. So a converted model object is the wrong thing to return. Other callback classes in this package are being pointed at accessible members too: new static forwarders in `SidekickImpl`, `DisruptionsImpl` and `PushNotificationImpl`, and `MultiFunction` now calling `getIntentsByIds`. That suggests each dispatch target must name a member that exists and can be reached from here. I still need to confirm that `toModel()` is the wrong target on all three types.

My fix is to swap in the right getter for each case. I am not adding forwarders, because these getters can be called directly. The other cases and the default `wrapService` branch stay as they are. A test should pass one instance to cases 7, 10 and 13 and check that each result equals `getTableName()`, `getId2()` and `getAddress()` respectively. It should also check that neighbouring cases such as 8 and 12 still behave as before.